The fast-registration reminder stops working once the fast-register screen is closed. When the user leaves the screen, a timer notification is meant to remind them to finish registering, and dismissing that notification should be handled too. Today both broadcasts go unheard after the activity is destroyed, so the reminder never fires or its dismissal is ignored. The reminder should keep working for as long as the app process is alive, whether or not the screen still exists.

Right now FastRegisterActivity holds OnTimerReceiver and OnDeletedReceiver as static fields. Every onCreate registers them against the activity itself, for the TIMER_NOTIFICATION_FAST_REG and NOTIFICATION_DELETED_ACTION_FAST_REG actions, and onDestroy unregisters them. That ties both receivers to the activity's lifetime. The reminder exists precisely to reach the user after they have left the screen, and by then nothing is listening. A manifest receiver could also solve this, but these are plain implicit actions handled by existing classes. Registering the same static instances on the application context is the smallest fix, and the same fix is going into RegisterActivity at the same time.

Because the receivers become app-wide, the onDestroy unregister calls have to go. A second onCreate, for example after rotation or a relaunch, must not register them again, or the broadcasts would be delivered twice. The static timerIntent and deleteIntent are null until the first onCreate assigns them, so I can use each one as a "registered yet" flag. Registering when it is null gives one registration per process. If the process dies, both statics reset and the next onCreate registers again, which is what I want. The registration now outlives the activity, so I should probably check that the receivers do not reach back into a destroyed activity instance. The field comment needs updating too. A test should destroy the activity, send both actions, and confirm each receiver runs exactly once, even after the activity has been created twice.